The torch toggle helper in the camera scanning screen takes a parameter named `mButtonFlash2`. That name looks like a field, carries a meaningless numeric suffix, and hides what the argument is. It should get a clear, descriptive name. Behaviour must stay exactly the same.

`openFlash` receives the image view that shows the flash state. It reads the camera parameters and switches between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. It then sets the view's image to `R.drawable.flash_off` or `R.drawable.flash_on` to match. Any `Throwable` leads to a toast. The parameter is called `mButtonFlash2`. The "m" prefix suggests a member, so a reader might think the method writes to a field instead of its argument, and the "2" suffix means nothing. I probably should check whether the activity also has a field with a similar name, in case the two are being confused.

I am only renaming the parameter, to `flashButton`, inside the method. The two `setImageResource` calls are the only uses to update. The method signature's type stays the same, so callers are unaffected. Since behaviour does not change, no new test is needed. A quick compile and a manual torch toggle would confirm that both icon states still appear.